In the offline attendance tests, the helper that simulates "a minute has passed since the last punch" has no effect on the app. The punch guard still sees the old timestamp and blocks the next punch, so tests that punch twice can't get past the guard. The helper should move the stored last punch time back in the same preferences the guard reads.

Right now `minutePassed()` takes `getSharedPreferences()` from the app component and subtracts 61 000 ms from `last_punch_timestamp` there. The guard reads the wall clock, which the test looper can't move, so rewriting the stored timestamp is the only lever. That rewrite does nothing, probably because the guard reads the timestamp through the process-wide `ApplicationLocalDataStore`, which holds its own `sharedPreferences`. Those are likely a different preferences file from the one the component hands out, so the test edits a key nobody reads.

The fix is to reach the exact instance the store holds. I get the store from `getApplicationLocalDataStore()` on the app component and read its private `sharedPreferences` field by reflection. I could add a public getter to `ApplicationLocalDataStore` instead, but that widens production code only for a test, so I keep the reach inside the test helper. Reflection breaks only at run time if the field is renamed, so I wrap `ReflectiveOperationException` in an `AssertionError` and the test fails loudly instead. The write stays a synchronous `commit()` so the guard sees it at once. I also update the Javadoc to say which preferences are touched. A test should pin down that an offline punch after `minutePassed()` is accepted, not rejected by the guard.